The practice-with-review screen needs fixing in three places. The "need 7 phraseverbs in bookmark" dialog uses builder calls with unclear names and should use the normal AlertDialog API. Flagging a practice saves against the session instead of the group being practised. The screen's setup call should match the common base screen's, so ads are wired like the other screens.

When the bookmark list is too short, PracticeWithReview builds an AlertDialog through calls named g, k and a. Their meaning is unclear, and ActivityRememberWord's matching dialog is moving to setMessage, setPositiveButton and create. I use the same readable calls here; the message text and the OK handler that finishes the activity stay as they are. In onCreate the screen calls initBase(this). BaseActivity offers initActivity(Activity), which hands the activity to InterstitialAds and loads the next interstitial, and MainActivity and ActivityRememberWord call it. I switch to initActivity so this screen gets its ads set up the same way.

The flag toggle calls VocabDatabase.updateFlag("practice", flagged ? 1 : 0, sessionId). The flag belongs to the practice group, so passing sessionId probably writes it under a key that reading the flag back never finds. I pass group instead. I still need to check that updateFlag's third parameter has the same type as group and means a group, and that the code that reads the flag on load uses the same key. A test should toggle the flag, reopen the same group and find the flag icon restored. It should also open a group with fewer than 7 bookmarks and confirm the dialog appears and OK closes the screen.